The home avatar load-failure handler in HomeAvatarLoadCallback sets its fallback image from a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. It should refer to the default head image by its generated resource name, so the fallback keeps working and is readable.

Right now HomeAvatarLoadCallback.onLoadFailed calls homeFragment.avatarImage.setImageResource(2130903046). That literal is an aapt-assigned ID, and it is only correct for the build it was copied from. Adding or removing any mipmap can shift it, and then a failed avatar load shows the wrong image or throws. The same number appears in MineFragment and MineAvatarLoadCallback, and there it maps to R.mipmap.ic_head_default. So the intended resource here is clearly that default head image. I'll import com.cyvalor.edrive.coach.R and use R.mipmap.ic_head_default instead of hardcoding a value or looking it up with getIdentifier, which is slower and unchecked at compile time.

The sibling files and MainFragment get the same treatment: tab icons, layouts, colors, and -1 becoming ViewGroup.LayoutParams.MATCH_PARENT. onLoadCompleted here stays as it is. A test should make a load fail and check that avatarImage shows the ic_head_default drawable.